The trikot imports across the Jasper player sources still point at the com.dralanor.trikot packages. The trikot dependency we build against publishes under com.mirego.trikot, so these references will not resolve. Every trikot import needs to point at the com.mirego.trikot namespace, with no change in behaviour. That restores compilation for the IMA ads player, Cast integration, session tracking and the other modules that use trikot streams.

This file pulls in ten trikot symbols from the com.dralanor.trikot root. They cover UIThreadDispatchQueue, CancellableManager and CancellableManagerProvider, BehaviorSubject, Publishers, the distinctUntilChanged, just, map and subscribe extensions, and Promise. The library actually lives under com.mirego.trikot, so the fix is to swap only the package prefix. The foundation, streams.cancellable, streams.reactive and streams.reactive.promise subpaths and the class names stay as they are. I am choosing a straight rename over typealiases or a shim module because the rest of the code already calls these symbols by their simple names. A shim would only keep the wrong namespace alive.

The same rename has to happen in every file that imports trikot. That includes the Cast code, both session files and the file that also uses viewmodels.lifecycle.ApplicationState and atomic. The build scripts also need a look, so the dependency coordinates match the package. There are probably more files than the ones I have open, so I will search for any leftover com.dralanor reference. No runtime logic changes. A clean compile of every module is the real test.